When the delivery address list opens as an order's address picker, every row already shows its edit controls, and the title bar has no 编辑 button. Rows in the picker should hide their edit controls until the user taps 编辑 in the title bar, so picking an address is uncluttered.

In the adapter's bind code, mLayoutEditMode is set to VISIBLE for every row, whatever mode the page is in. So in the picker, the layout is always on show, and there is nothing to switch it off. The adapter probably already keeps an isEditMode flag. I'll drive the row's visibility from that flag: VISIBLE when it is true, GONE when it is false. Using GONE rather than INVISIBLE lets the row shrink when the controls are hidden.

The activity also has to give the user a way in. When isShowEditButton is set, the title bar's right text should read 编辑, because the page starts out of edit mode. Whatever taps right_container must turn isEditMode on and refresh the list. That wiring still needs a check.

A test should do three things. First, add an address. Then open the picker and assert that the row's mLayoutEditMode is not shown and that right_tv reads 编辑. Last, tap right_container and assert the controls appear.